In the health cloud presenter, a response callback crashes the app when the server's reply is malformed, or when it parses but has no state field. It should not crash. A bad response should be ignored, and a "suc" state should still call fabulousSuccess on the view.

Right now onSuccess hands the raw result string to Gson as a LiveOrderPayBean and then calls bean.getState().equals("suc"). That can fail in two ways. If the server returns something that is not valid JSON, or JSON of the wrong shape, Gson throws and nothing catches it on this path. If the JSON parses but has no state field, getState() returns null and the equals call throws a NullPointerException. Either one takes down the callback, and probably the app.

I'll swap the comparison to "suc".equals(bean.getState()) so a null state just counts as not successful. I'll also wrap the parse and the check in a try/catch that prints the stack trace, so malformed payloads are dropped quietly. A narrower catch on JsonSyntaxException alone would miss the null case if I only changed the parse. Catching Exception covers both, which is acceptable here because the block only parses and then calls the view.

On failure the view gets no callback, which matches the current behavior for a non-"suc" state. Tests should check three things: "suc" triggers fabulousSuccess, a missing state does not, and garbage input neither throws nor calls the view.